The model checks in DeviceProduct (isH30, is4k415Dl, is830Dl, isSlz4k415, isT003Ar) go through an unclear StringsJvmUtil helper, called as startsWith$default with extra positional arguments. Other string helpers in the codebase, such as the thumbnail path builder in MediaCursorMapper, use the same kind of helper. These calls should use Kotlin's standard StringsKt functions instead, so the code is readable and does not rely on that helper. Each check must still return exactly the same result.

Today each model check calls StringsJvmUtil.startsWith$default(hwVersion, prefix, false, 2, null). hwVersion is the static value last passed to setHardwareVersion. The false is the ignoreCase flag, so the check is a case-sensitive prefix match. The trailing 2 and null look like bitmask and marker arguments for a default-parameter wrapper. I don't want to depend on that odd helper. Calling kotlin.text.StringsKt.startsWith(hwVersion, prefix, false) directly states ignoreCase plainly and drops the mask noise. I pass false explicitly rather than leaning on any default, so the case sensitivity noted in the isH30 comment stays visibly unchanged. This needs the StringsKt import at the top of the class.

The same pattern exists elsewhere. MediaCursorMapper.buildThumbPath uses StringsJvmUtil.replace$default, and that moves to StringsKt.replace with ignoreCase false. Other callers probably need the same treatment, and I still need to search for them. I'm leaving StringsUtil.split$default alone for now. A test should pin down that each model check matches only its exact-case prefix: a lowercase "h30" returns false for isH30, and values that start with a model prefix still return true.